The historical results screens (one per lottery game) start Volley request threads when they open, and those threads keep running after the screen is destroyed. Every time a user visits and leaves one of these screens, more network and cache dispatcher threads are left behind, wasting resources and possibly delivering callbacks to a dead activity. Destroying one of these screens should stop the request threads that screen started. This should be covered by the existing parameterized screen test, so that every historical screen is held to it.

Right now each historical screen probably builds its own Volley request queue when it opens, and nothing in its teardown stops that queue. The queue's NetworkDispatcher and CacheDispatcher threads block waiting for work forever, so they outlive the activity. The fix in the screens is probably to keep a reference to the queue and call stop on it from onDestroy. A shared Volley singleton would also avoid the leak, but that changes how requests are shared between screens. Stopping the queue the screen already owns keeps the lifetime simple: the queue lives as long as the screen does. I still need to check each screen class, or the common base class if there is one, to see where the queue is created and to put the stop call there.

In the parameterized test, open() currently throws away the Robolectric controller after calling setup(), so the test has no way to destroy the activity. I'll keep the controller in a field and get the activity from it, so a test can call destroy() later. The new test stores draws and takes a snapshot of the live threads before open(). Afterwards it collects only the threads that are new and are dispatcher instances, so thread pools from the local HttpServer or from other tests don't count. It asserts that at least one such thread exists, so the test can't pass vacuously.

After controller.destroy(), each collected thread gets joined with a 2000 ms bound and must no longer be alive. Volley's quit interrupts its dispatchers, so they should exit quickly. The bounded join keeps a regression from hanging the suite, and the test runs for every screen the parameters list.